getLastAlertMsg in TermsOfUseView builds its alert text with a needless null-initialised local that is assigned once and then returned. Other files have the same kind of clutter. The method should read directly and return the same message, with no change in behaviour.

Today getLastAlertMsg declares `msg` as null and fills it with a single ResourceUtil.getString call for "hsp.push.last.alert.msg". That call takes the default app name, the year, a one-based month, the day, the conditional "accept.agree" fragment when advertisement differs from night, and the agree or disagree string depending on night. The method then returns `msg`. Nothing sits between the assignment and the return, so the local serves no purpose. The null start value only suggests a branch that does not exist. I plan to return the getString result directly. I am not reshaping the ternaries or the Calendar lookup.

The arguments, their order and the log line stay exactly as they are. Only the temporary variable goes away, so the output is identical. This matches the small tidy-ups happening in the other view classes, which also fold single-use locals into direct calls. A test, if one is written, should check that the message for each advertisement/night combination is unchanged.